The album fragment's "no image" constant is named NO_Image, mixing cases in a way that breaks the upper-snake-case convention Java uses for constants. Related comments either repeat that odd spelling or hard-code its value of 103 where the symbolic name belongs. Please give the constant a conventional name and align its comments with it. Behaviour must not change.

FragmentViewAlbum holds a private final int, NO_Image, set to 103. It serves two roles. It is the request code passed to startActivityForResult when ImageViewActivity opens. It is also the value onActivityResult checks against resultCode, not requestCode, to show relNoImage and hide image_recyclerview. The name is the only issue. Its mixed case makes it read like a field rather than a constant. The comment above onActivityResult also states the literal 103, so it would silently go stale if the value ever moved. I am renaming it to NO_IMAGE and updating both comments to name the constant. This matches the cleanup done in other files, such as ShapeFragment's field rename and the dropped findViewById casts in StickerFragment.

Because the field is private, only its uses in this class need updating. The value stays 103, so whatever ImageViewActivity returns still matches. I am deliberately leaving the request-code/result-code overlap as it is. Changing that would change behaviour and belongs in its own piece of work. There is no new logic to test. A compile check is enough, plus ideally a check that returning result code 103 still shows the empty-album view.